The Base64 and hex ByteString Moshi adapters decode through Okio's `ByteString.decodeBase64(...)` and `ByteString.decodeHex(...)` call forms, which Kotlin flags as deprecated under Okio 2. These usages should move to Okio's current extension-function API so the build stays clean and keeps working as Okio drops the deprecated forms, without any change to how JSON is read or written.

Today `base64ByteStringFromJson` calls `ByteString.decodeBase64(json)` and throws `JsonDataException("invalid base64")` when that returns null. Okio 2 reworked this API as Kotlin extensions on `String`, and the companion-style call from Kotlin is probably what raises the deprecation. The fix is to import `okio.ByteString.Companion.decodeBase64` and call `json.decodeBase64()`. It is the same decoder, so it still accepts both the standard and URL-safe alphabets, as the class comment describes. It still returns null on bad input, so the existing `?:` fallback stays as it is.

The hex adapter gets the same treatment. Its odd-length left-pad with "0" happens inside `json.let { ... }`, and `.decodeHex()` is called on the result. Other callers of the old static forms elsewhere in the project still need a look. Tests should check that both base64 alphabets decode, that invalid input still throws `JsonDataException`, and that "ABC" decodes to 0x0A 0xBC.